The score screen's bar-sizing code is hard to follow because the layout params for the two coloured result bars go by generic numbered names that say nothing about which view they belong to, while the label spacer params right beside them do name their views. The same kind of meaningless naming appears in the eye-test screens for intents, click-listener arguments and method parameters. Please rename these to say what they hold, so the code can be read and maintained without tracing each variable back to its source. Nothing the user sees should change.

In ScoreActivity I read the stored left and right values, which are font-size strings, and map each to a bar height and a vision label. "30" gives a zero-height bar and "0.5", "15" gives one fifth of the chart's measured height and "0.6", and so on up to "5", which fills the whole chart and shows "1.5". The layout params for chart_color_left and chart_color_right live in localLayoutParams1 and localLayoutParams2. Each is written in every branch, copied into the matching label spacer's params, and then set back on its view so the new height takes effect.

The trouble is that those two names tell me nothing. Right next to them sit label_left_LiftParams1 and label_right_liftParams2, which at least name their views, so a reader has to scroll up to the getLayoutParams calls to learn that "1" means the left bar and "2" the right. Mixing up the two in a later edit would be easy and would show up only as a wrong bar on screen. I want chart_color_leftParams and chart_color_rightParams, so each name carries the view it came from and matches the field names already in use.

The repeated left and right if-else ladders suggest a bigger cleanup: one helper taking the value, chart, params and label, or a lookup table from size string to step and label. I am not doing that here. The ladders encode the tie to VisionTestActivity.FONT_SIZE and the rule of dividing before multiplying, and reshaping them risks quietly changing a height or the default label. A rename keeps the arithmetic, the branch order and the setLayoutParams calls exactly as they are, and it is easy to review. I am also leaving the spacer param names alone, including the odd "Lift" spelling, to keep this step narrow.

As for edge cases, nothing about behaviour should move. A value that matches no branch, such as "" or the "0" the reset writes, still leaves the labels at the "0.5" set before the ladder and leaves each bar with whatever height its params already held. The "30" branch on the left still zeroes the left spacer inside the branch, and after the ladders both spacers still take their bar's height. Integer division still happens before the multiply, so a 503 px chart still gives 100 px per step.

The same clean-up belongs in the neighbouring screens. In ReadyActivity both continue-button listeners build localIntent; that becomes intent, and the witchEye extra and request code 1001 stay as they are. In VisionTestActivity the grid's onItemClick arguments become parent, view, position and id, and the letter lookup uses position. SetGridDate's list and adapter lose their param and local prefixes, and oprateWithLogic's argument becomes letter, which is what it is compared with curLetterIndex as. All of these are local or parameter renames, so no caller elsewhere needs to change, though a quick search for other uses of the same generic names is still worth doing.

For testing, the point is that nothing changes. For each stored value, "30", "15", "13", "10", "7" and "5", plus an unmatched one like "", the left and right bar heights, the spacer heights and the label text should match what they were before. With a 503 px chart, "13" should still give 200 px and "1.0" should still go with "10". On the test screen, tapping a grid cell should still pass the letter at that position into the answer logic.